The device management screen starts each bidet wash mode by passing a bare integer to the start call: 1 for hip wash, 2 for women wash, 3 for dry, 4 for children wash, 5 for male auto, 6 for female auto and 7 for flush. Nothing at the call sites says which number means which mode, so a wrong number is easy to write and hard to spot in review. The mode each call site refers to should be readable from the code. Each button must still trigger exactly the same device behaviour as it does today.

In DeviceManageFragment, every mode button handler makes the same call: TBSmartHomeManager.getInstance().asynStart(currentDevice, n, this), where n is an int literal. The handlers for buttock, women wash, child, dry, male auto and female auto each do this inside an else-if that checks currentDevice is non-null and online. The flush path also makes the call after an early return. The literals are 1 through 7, and the only way to tell which one belongs to which mode is to read the name of the surrounding handler or the show*Selected method called after it.

The cause is simply that the mode is a magic number. The SDK's netdevice package already has TBBJBControlMode, which appears to name these modes: HIP_WASH, WOMEN_WASH, DRY, CHILDREN_WASH, MAN_AUTO, WOMEN_AUTO and FLUSH. The cleanest fix is to import that type and pass the matching member at each call site. I prefer this to defining private int constants in the fragment. Local constants would duplicate knowledge the SDK already owns and could drift from it. If asynStart takes the enum type rather than an int, the compiler will also reject stray numbers.

The mapping has to stay the same as today: 1 becomes HIP_WASH (the buttock handler), 2 becomes WOMEN_WASH, 3 becomes DRY, 4 becomes CHILDREN_WASH, 5 becomes MAN_AUTO, 6 becomes WOMEN_AUTO and 7 becomes FLUSH. I still need to open TBBJBControlMode and asynStart. I want to confirm that these members really carry the values 1 through 7, or whatever the SDK translates them to. I also want to confirm that an asynStart overload accepting this type exists and sends the same command bytes as the int version. If the SDK only offers an int overload and the constants are ints, the code still compiles and the change is purely cosmetic, which is also fine. The risk is a mismatch, for example the SDK numbering the modes differently or the int overload having been kept for an older protocol. Checking that is the main thing before I finish.

Nothing else in the handlers changes. The online checks, the Toast shown with R.string.notonline, the selection-state toggling and the show*Selected calls all stay as they are. The stop or toggle-off branches are untouched, since the lines I'm editing are only the start calls. The callback is still this, so the TBSmartHomeManager listener methods in the fragment receive results as before. It is worth grepping the rest of the project for other asynStart calls with literal modes. The only changes planned are in this file, though, so anything found elsewhere would be a follow-up.

There is one edge case. If the SDK's enum or overload handles an unknown or null mode differently from the int path, that cannot arise here, because every call site passes a fixed constant. Null and offline device states are still guarded by the existing conditions before the call.

For testing, the valuable check is that each button sends the same mode it sent before. With a mocked or fake TBSmartHomeManager, I can tap each of the seven controls while the device is online and assert that asynStart receives the expected TBBJBControlMode member. If the SDK exposes the numeric value, I can also assert it equals the old literal. A second check is that with the device offline or null, no start call happens and the not-online toast appears as before.